In the outward travel list, an entry with no travel from, to or via value shows the word "null" in its route text. Missing route fields should show nothing, so that the list reads cleanly for users. The place-name handling should stay as it is.

Right now the adapter builds fr, to and via by appending "" to gettravelfrom(), gettravelto() and gettravelvia(). When a getter returns null, that append turns it into the literal text "null". The route string sRoute is then probably built from these values, so "null" leaks into what the user sees. The place names pfr and pto are built the same way, though the comment says it is the checks on fr, to and via further down that compare against "null"; I leave pfr and pto alone. I only map a null getter result to an empty string for the three route fields, and I keep the +"" for non-null values.

I still need to look at the route-building code below to see whether it compares fr, to or via against "null". If it does, those checks need to test for empty instead. A test should cover each of the three route fields being null on its own and all three together, and confirm that no "null" appears in the route text. It should also confirm that place names still behave as before when they are null.